ServiceObserver and its neighbouring UI classes still route runtime null-checks and uninitialised-property failures through our own RuntimeChecks helper. We want them to use the Kotlin standard runtime checks instead. That keeps the failure behaviour familiar and drops a project-specific dependency.

Right now ServiceObserver, in the mode that refetches, reads serviceViewModel and calls fetchSavedTemplate with the fragment's callFor and the edtSearch text. If the field is null it calls RuntimeChecks.throwUninitialized("serviceViewModel") and then throw null. The need is not a behaviour bug. It is that these classes depend on a helper in app.runtime when kotlin.jvm.internal.Intrinsics already offers matching methods: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could keep RuntimeChecks as a thin wrapper, but calling Intrinsics directly removes the indirection. It also probably makes the failure exactly the one Kotlin code throws for a lateinit property that was never set.

The swap is one-for-one, so the property name passed in stays "serviceViewModel". The trailing throw null stays too, so the compiler still sees the branch end. The same change has to go through SearchClickListener, ServiceOptionsFragment, AttachmentActionListener, DemandResponseListFragment and the other users, with each import replaced. After that, whether RuntimeChecks can be deleted still needs a look. A test should drive the refetch path with a null serviceViewModel and check that an UninitializedPropertyAccessException naming serviceViewModel comes out.